The sync library's shared sync codes are being consolidated. Failure codes currently use the awkwardly named `SyncCodes.FailureCode2`, and progress visibility exposes its numeric code through `getValue()`. The wanted outcome is that the time-sync analytics path reports its overall failure code and progress-based sync code through the unified `SyncCodes` API, which is what the rest of the library now uses. Behaviour must not change.

In TimeSyncStrategy, when sync is initialized and both an analytics listener and a bundle exist, the code picks a failure code from network availability. With a network it uses SYNC_NOT_ENABLED, and without one SYNC_STATUS_CHECK_FAILED. It stores that code's `name()` under the EXTRA_OVERALL_FAILURE_CODE key. It then sets syncCode to 1 unless the progress visibility is ALWAYS_SHOW_PROGRESS or SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND, in which case it sets 2. Both parts lean on the older names: the `FailureCode2` type and `ProgressVisibility.getValue()`. Other classes in the module, such as DeviceSyncSession and UploadStrategy, are moving to `SyncCodes.FailureCode`. DeviceSyncTransferProgress is moving to `SyncCodes.ProgressVisibility`. This class has to follow, or it will stop compiling once the old names go away.

I'm keeping the structure exactly as it is and only switching to `FailureCode` and `getCode()`. One thing to verify: the constant names SYNC_NOT_ENABLED and SYNC_STATUS_CHECK_FAILED must still exist in the unified enum. The bundle carries `name()`, so any renaming would silently change the analytics payload. I also need to check that `getCode()` returns the same numbers `getValue()` did, so the 1/2 mapping holds. A test should pin down both things. It should check the failure-code string with the network on and off, and check syncCode for each of the ALWAYS_SHOW_PROGRESS, SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND and INVISIBLE visibilities.